In SubAppActivity, the two status-bar version checks (one in onCreate, one in initViews) compare the SDK level against a bare literal 21. That number is opaque to readers and easy to mistype. The checks should state the Lollipop release by its platform name, and behaviour must not change.

Two places in SubAppActivity gate on Build.VERSION.SDK_INT >= 21. In onCreate, that check gates making the status bar transparent and laying content out beneath it, by clearing FLAG_TRANSLUCENT_STATUS and setting system UI visibility. In initViews, the same check decides whether the status spacer view is sized to getStatusBarHeight() or hidden. The two checks have to agree, because the spacer only makes sense when the layout draws under the bar. The bare 21 hides the intent and invites drift between them.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the platform's named constant for API 21, so the comparison and its >= stay exactly the same. I considered a local helper or a shared field. But the comments at each site already explain the coupling, and the framework constant is the idiomatic, lint-friendly form. Behaviour is identical, so no new test is needed beyond the existing UI behaviour on API 21 and on earlier versions.